The session soda screens and closures decide whether the paid or full-version behaviour applies through several different platform helpers. This closure's gate could disagree with its neighbours. All of these gates should answer the question the same way, so the snackbar and sheet behaviour stays consistent.

Right now this closure gates its active-user and active-application checks on isPlatformFullVersion(). Other session soda code asks what is meant to be the same question through different helpers: checkPlatform() in one closure, isPaidVersion() in SessionAllSoda, and isPlatformFullVersion() again in another closure. Having several entry points invites drift. If one helper's definition changes, some screens will take the full-version branch and others won't. I'll point every one of these call sites at the single isPaidPlatform() helper in the matchSoda screens package, which the match soda side probably already relies on. That is better than keeping one of the root-package helpers, because the session and match screens then share one source.

Only the import and the if condition change in this file. The inner active checks and the silent do-nothing behaviour when those checks fail stay as they are. The sibling files change in the same way, and the one that uses a negated check keeps its negation. Before switching, I still need to confirm that isPaidPlatform() returns the same result that isPlatformFullVersion() did on each platform. Otherwise this branch would flip. I also need to check whether the old helpers have any callers left. A test should pin down that each closure takes its branch based on isPaidPlatform(), and that this closure still shows no snackbar when the user or application model is inactive or null.